The analytics event model renames its property map from `properties` to `params`, and the page's `tagName` becomes `pageName`. The Tune search-results processor still reads `event.properties`, so it no longer compiles against the model. It needs to read the same keys from the renamed map, with no change in behaviour.

Today `process` pulls FromCode and ToCode from `event.properties` to build the product name with `formatJourneyProduct`, passing the empty string and false. It also pulls RetDate and DepDate as `DateTime`. When RetDate is null, date2 falls back to the departure date. `AnalyticsEvent` now exposes the map as `params`, so every lookup here has to follow the rename. I am only swapping the accessor. The keys, the casts and the one-way fallback stay as they are. I am not adding a compatibility alias on the event, because the Adobe processors and the ticket-chosen processor are moving to `params` too.

Other callers of `properties` and `tagName` probably still exist and need a look. A test should check two things. First, a search event with both dates in `params` produces the expected product name and dates. Second, a one-way event with no RetDate uses DepDate for date2.